The folder-move callback is typed for the wrong result. After a move, the server side reports back per-message action records, but the callback that refreshes the list and offers undo still expects a list of emails. The move flow should accept the action results it actually receives, matching the spam and inbox moves, so the types line up end to end.

MoveEmailTask extends MailCallback<List<Email>>, so its onSuccess and onError take List<Email>. The body of onSuccess calls listener.onEmailsUpdated with the task's own emails field and then builds the "moved to" snackbar. It probably hands the imapEmails argument to the deferred server action once the snackbar is dismissed without undo. The sibling tasks for moving to spam and to the inbox are being switched to MailCallback<List<EmailAction>>, and MoveToSpamTask passes its result straight into JavaMailApi2.applyEmailActions. So the move API probably delivers EmailAction records now, and this callback has to agree or it will not compile.

I change the generic type parameter and both method signatures to List<EmailAction>, and import EmailAction. I keep the Email import, since the class likely still uses Email when it builds the snackbar or calls applyEmailActions. The refresh logic should stay the same. I still need to check that wherever MoveEmailTask reads imapEmails, it passes them along as actions rather than treating them as Email objects. I also need to check that the code creating this callback is now typed for EmailAction results. A test should pin down that after a move with no undo, the deferred apply receives the same action list the callback got.